The game invite share link currently places role names, user ids and other values into its query string exactly as they are. A value that contains a space, "&" or "=" breaks the link. For example, a role named "Sir Hero & Co=1" splits into bogus parameters, and the receiver reads the wrong role_name. Each value needs to come back intact when the link is parsed.

The method that builds the share link starts from ApiUrls.facebookDownloadUrl and adds "&game_id=", "&user_id=", "&server_id=", "&role_id=", "&role_name=", "&role_level=" and "&invite_code=". Each one is followed by the raw value. Role names are entered by players, so they can hold reserved characters. An "&" in roleName starts a new parameter, and "=" or "#" also corrupt what a parser sees. The other values probably come from the server or game, but the same risk applies to them. I'll encode every value with Uri.encode, which is already available in android.net and percent-encodes everything except unreserved characters. I won't hand-roll replacements or rebuild the URL with Uri.Builder, because the base URL already carries its own query string and the join has to stay as it is. Plain alphanumeric values encode to themselves, so the existing expected string for "Hero"/"10"/"X1" doesn't change. The early return of "" for an empty role name comes before this code and is unaffected. I'll update the comment to say the values are encoded. The test should parse a link built with "Sir Hero & Co=1" and check that getQueryParameter returns it unchanged for role_name. It should also check that role_level is still "10", which proves the "&" no longer swallows the parameters that follow.